The wishlist screen still calls getter/setter methods such as getDefaultSharedPref(), getSharedPref(), getPictureDirectory(), getLoc() and setListener() on the base activity and shelf adapter. Those classes now expose these as Kotlin properties, so the wishlist code should use property access to compile and read idiomatically.

Right now the WishFragment view model factory gets its default and custom shared preferences, the picture directory and the locale through explicit getter calls on baseActivity. It also wires the adapter callback with wishShelfAdapter?.setListener(adapterWishlistListener). The base activity and the adapter have moved to Kotlin properties: defaultSharedPref, sharedPref, pictureDirectory, loc, and a mutable listener. So these call sites should switch to plain property reads and an assignment. Other fragments, such as DetailInfoFragment and the pager-based WishFragment, are getting the same treatment.

I'm keeping this to a mechanical rename with no change in behaviour. The factory still receives the same four values, and the listener is still set right after submitList. The nullable pictureDirectory keeps flowing into WishViewModel's String? parameter. I should search the project for any remaining callers of the old accessors. A compile check is the real test here. A simple UI check should confirm the wishlist still loads and that item clicks reach adapterWishlistListener.